The splash screen tests are in a poor state. The first one still carries debugging probes that print timings to the console and run the clock before the real checks, so its assertions no longer test what they claim. The wait-for-the-ad test leans on fixed before-and-after clock jumps that are brittle. The tests should state plainly when home opens: 3 s when the ad fails, 8 s when it never answers. Nothing checks that the splash starts loading the Facebook interstitial once (J19), and ad singletons other than InterstitialAdManager leak between tests.

Right now `animatesThenOpensHomeAfterThreeSeconds` records a start time, sets up the splash and prints a "PROBE" line. It then runs a loop of 300 ten-millisecond idles that calls `started()` each time and prints when home appears. After that it idles another 2900 ms, asserts nothing has started, idles 100 ms more and expects `HomeActivity`. The loop alone already advances the clock about three seconds. `started()` probably pulls the next started intent off the application shadow and consumes it. If so, the loop eats the home intent and the later assertions cannot hold. This is leftover debugging, and the test needs rewriting, not patching.

The underlying difficulty is that "home opens at exactly 3 s" is hard to pin with one large `idleFor`. The moment depends on how the splash chains its animation and its delayed checks. A jump that lands a few milliseconds off either way breaks the null-then-present pair. So I'll add a small private helper. It steps the clock 10 ms at a time, checks `started()` on each step, and confirms that the intent targets `HomeActivity`. It returns `SystemClock.uptimeMillis()` at that moment. The tests then compare that time with their own start time: 3000 for the failed-ad case and 8000 when the ad is still loading, each with a tolerance of 20 to cover the 10 ms step. The helper gives up after 1000 steps, which is 10 s and comfortably past 8 s, and throws "home never opened" so a hang fails with a clear message. This is better than keeping the two-phase pattern, because a single measured time says exactly what the requirement says.

In the first test I'll also assert that `InterstitialAdManager.getInstance().callback` is a `SplashCallback` whose `activity` is this splash. That pins that the ad result is routed back to the right screen. For the subtitle, I'll check `View.VISIBLE` like the icon and title instead of an exact end alpha of 1f. The alpha depends on animation details that aren't what this journey is about. `assertFalse` then has no remaining use, so its import goes, and `assertSame` comes in. The wait test drops its fixed 7900/200 jumps and asserts the 8 s time plus `isFinishing()`.

For J19 I'll install an anonymous `InterstitialManager` as `InterstitialManager.instance`, overriding `loadAd` to count calls. I'll then run `AppDriver.startHome()` and expect exactly one load. Asserting one, not "at least one", catches a splash that reloads on resume or on each delayed check. This relies on `instance` being assignable and on `getInstance` returning it, which I should confirm.

Because that test swaps a singleton, `resetAds` must clear `InterstitialManager.instance` as well as `InterstitialAdManager.instance`. I'll clear `BlockAdManager.instance` too, since the home tests replace it and a stale fake would leak into later splash runs. The home test resets these before as well as after, and probably the same should hold here eventually.

Edge cases the helper has to handle: an intent for something other than home fails inside the loop rather than being mistaken for success. The 20 ms window is tight enough that a splash opening home at, say, 2900 or 3100 ms still fails. The pending-ad path still starts by setting `isLoading` on the ad manager so no answer arrives on its own.